The country-code lookup opens a network stream to the IP lookup service and never closes it. Every call, successful or failed, leaks a connection and a reader. The stream should always be released once the response has been parsed, so repeated lookups don't pile up open resources.

Right now doInBackground builds an InputStreamReader over e.openStream() as UTF-8, hands it to Gson to map onto CountryModel, and then drops it. Nothing ever closes the reader or the stream under it. If fromJson throws, control jumps to the catch, which returns null, and the stream is still open there too. The leak therefore happens on both the success path and the failure path. Closing the stream by hand after fromJson would miss the exception path unless I also add a finally with a null check. A try-with-resources around the reader is shorter and covers both paths.

The outer catch of Exception stays as it is, so any exception thrown while closing also ends in a null return, which is what callers already get on failure. Closing the reader closes the underlying stream. The behaviour on success doesn't change. This is the same kind of cleanup as the FileOutputStream close and the Realm close elsewhere. A test should check that the stream gets closed after a good parse and after a malformed response.